Live training has no test for a downloaded GPS course whose points carry only heights and no latitude or longitude. Such courses can exist, and starting one must still get the GPS workout running rather than stalling or failing quietly. I want a regression test in the live training tests that sets up this kind of course on the demo trainer, starts the training and checks that the GPS workout is running. The existing tests, which use courses with full positions, should behave exactly as they do now.

The live training tests share one setup path, `trainLive()`. It sets the user, passes the start quota check, subscribes to the live workout and calls `writeGpsCourse` to store a downloaded course. It then wires up the Android notification service the training binds to. `writeGpsCourse` always builds three `Segment` items at `i * 500` from the start. Each item has a `Segment1` member with latitude `52f + i * 0.004f`, longitude `4f` and altitude `1 + i`. So every course the tests use has full positions, and the case where a course has heights but no coordinates is never tried.

That gap matters because some courses probably come down with only heights. The code that prepares the GPS workout may assume a usable position on each point, for the path, the heading or the map. I want a test that pins down that such a course still starts. I won't guess here how the production side treats a missing position: an unset protobuf float most likely reads as zero, and whatever it does, the test should only check the result that users see.

I don't want a second near-copy of the long setup. I'll give `trainLive` a boolean for whether points have positions and pass it through to `writeGpsCourse`. The existing no-argument `trainLive()` will call the new form with `true`, so every current test keeps the same course. Inside `writeGpsCourse` I'll always set the altitude on the `Segment1` builder and set latitude and longitude only when positions are wanted. The position from start and the value stay the same, so the two courses differ only in their coordinates. I'll also update the Javadoc to say that without positions the points have only their heights.

The new test calls `trainLive(false)`, then `start()` on the training app state manager from `TrainingInstanceManager`. Starting likely posts work to the main thread, so I'll idle the main looper with Robolectric before asserting. Without that, the check could run before the workout has had a chance to begin. The assertion is that `getLiveTrainingManager().isGpsWorkoutRunning()` on the live manager is true, which needs a static import of `assertTrue`.

The test deliberately checks only that the workout is running, not heading or opponent positions. Those make no sense without coordinates, and other tests already cover them with real positions. If starting throws or leaves the workout not running for a heights-only course, this test should fail. If it does fail, the fix belongs in the GPS workout startup code, not in the test.